In the all-media grid, tapping an item that can be viewed does not open the media viewer, and tapping its article button does not open the article. Only items that cannot be viewed react. The check is backwards. Viewable media should open the viewer or the article, and unviewable media should not.

In AllMediaPresenter, both onMediaClick and onArticleClick first check that mediaDataSource contains the tapped ArticleMedia. They then require !selectedMedia.canView(false) and !selectedMedia.canView(true). Because of that negation, the viewer launch through MediaViewerLauncher, and TabsHelper.openArticle, run only for items that canView rejects. The comment above onMediaClick only says "opens the viewer only for items held by the current data source", and says nothing about whether the items must be viewable. The fix is to drop the negation in both handlers. I also adjust the comment to say "viewable items".

I keep the contains check and the index lookup from mediaDataSource as they are. The argument passed to canView, false for media and true for article, also stays the same. I haven't checked what that boolean means. The guest presenter probably needs the same check, so I should look at its click handlers too. A test should pin down the following: a viewable item in the source launches the viewer at its index in the source; a non-viewable item does nothing; and an item not in the source does nothing, whether or not it is viewable.